The class androidx.room.i_2 has a cryptic name that tells readers nothing about what it does: it dispatches one of several small jobs by kind. Callers such as WishlistFragment are hard to follow. It needs a descriptive name so its job is clear at every call site, with behaviour unchanged.

In WishlistFragment, the restore task constructs i_2 with kind 6, the task itself and the restored movies. It posts this to the UI thread when the stored list is longer than the backup. i_2 is a multi-purpose Runnable. It switches on a kind number and casts its two stored arguments per kind, and its fields n, o and p are as opaque as the class name. I am renaming the class to JobDispatchRunnable and its fields to kind, first and second. Wrapping each job in its own small Runnable would be clearer, but it would alter several call sites and the dispatch logic. A pure rename keeps every kind's behaviour as it is.

In this file, only the import and the constructor call change. The kind 6 argument order, with the int first, stays the same. Every other reference must follow as well: WatchedFragment, FavouritesFragment, DispatchRunnable, the serial-executor runnable, and comments that mention i_2. The remaining files probably need a search for i_2. No behaviour changes, so a successful compile plus the existing restore-flow tests should be enough.